LDAPVerifier leaks resources. It never closes the FileReader it opens to read the server XML configuration. It also never closes the directory context it builds during each bind check. Over many verifications these open handles and LDAP connections pile up. Both should be released once they are no longer needed.

Right now the constructor path opens a FileReader on serverXML, hands it to parseServerXML, and drops it. Only FileNotFoundException is caught, which prints a message and falls back to defaults. Further down, the bind check does new InitialDirContext(env) purely to see whether the bind throws. The resulting context is discarded without being closed, so every successful verification probably leaves a connection open until garbage collection.

The fix is to call close() on the reader after parsing and close() on the new InitialDirContext right away. Closing the reader can throw IOException, so that needs its own catch; printing the stack trace matches the simple handling here. The context's close() throws NamingException, which the surrounding try around the bind presumably already handles, but I should confirm that. The reader still isn't closed if parseServerXML throws. A finally block would cover that, so that gap is worth a look. A test should check that repeated verifications don't accumulate open connections, and that an unreadable or missing file still falls back to defaults.